The location picker and the screens reading ServerInfo expect an identifier, a ping status (pending, failed or succeeded) and the location to connect through. ServerInfo exposes none of these, so they cannot show ping results or tell AUTO apart from real locations.

ServerInfo already exposes its servers under a second name, latencies, and has a copy overload that takes the view model's names. So the pattern is to expose fields under the names callers read, not to rename the constructor properties. I follow it with three derived, read-only fields set from existing properties. The id the picker uses is the entry's name. The ping status follows the nullable ping exactly: null means not measured yet (PENDING), -1 means measured as unreachable (FAILURE), and any other value is SUCCESS. The endpoint is the entry's id, except when the server list is empty, as for AUTO; then it is null.

One catch: as a field initialiser, the values are fixed at construction. That is fine because copy builds a new instance. Tests should check all three ping cases, including 0, and both endpoint cases.